When a second channel page is opened and then closed, the first channel page still on the stack should keep working. Picking another day there should still load that day's programmes. Nothing checks this today, so a regression could go unnoticed.

The channel tests already open a channel page, wait for the cards adapter to appear, and check day picking and moving on to a programme. None of them covers two channel page instances living at the same time. A lifecycle bug could hide in exactly that gap: if a destroyed ChannelDetailActivity tears down something the older page depends on, such as a shared listener, loader or static reference, the older page would quietly stop reacting to day changes. I have not confirmed the current code does this, so I am pinning the behaviour down with a test rather than changing the activity.

The test opens "Kahani Plus" and waits for an adapter, which it keeps as today's adapter. It then uses Robolectric's buildActivity to run a second ChannelDetailActivity through setup, pause, stop and destroy. Back on the first page it calls pickDay(page, 2) and waits for the adapter to become a different instance. Checking for a new adapter instance is the plainest sign that the other day actually loaded.